Response checking in the app's network callbacks is spread across several helpers that all go by the same name, ResponseUtils, but live in different packages. This file imports it from validation; other callbacks import it from response, app.util or app.chars. Each one is called the same way, as checkResponse(response, true). Having several copies makes it unclear which one is authoritative and lets their behaviour drift apart. Every callback, including the withdraw callback, should validate responses through one shared helper.

Today the withdraw callback imports ResponseUtils from the validation package. It calls checkResponse(obj, true) in all three branches of its type switch. Type 0 handles the address check response, type 1 the withdraw request bean, and any other value the verify bean. Only when that check passes does each branch go on to drive WithdrawCoinActivity through the presenter, for example by calling showIdCardCheck. Sibling callbacks do the same thing through ResponseUtils classes in other packages, so the same name points at several possibly different implementations.

The consolidated entry point is AppHelper.checkResponse in app.chars, and the other callbacks are moving to it as well. Here that means swapping the import and the three call sites and leaving the branch logic untouched. I could keep a thin ResponseUtils that forwards to the shared helper, but that would leave the duplicate name in place, which is the confusion we are trying to remove. Before switching, I need to confirm that AppHelper.checkResponse accepts these three bean types and treats the boolean argument the same way the validation copy does, probably as a show-toast flag. If it doesn't, the type 0, type 1 and default paths could change which responses pass or what the user sees. Once no caller is left, the validation ResponseUtils probably needs a look to see whether it can go.

A test should feed each switch branch both a passing and a failing response. It should assert that the activity is only touched on success and that the behaviour matches what happened before the switch.